The main activity of the prayer-book screen has a number of clumsy, redundant constructs that make it harder to read and maintain. Some examples: a boolean compared against true or false, locals declared with throwaway initial values and then assigned at once, toString() called on values that are already strings, nested String.valueOf calls, and a temporary copy that only feeds a needlessly branched assignment when a favorite is appended. I want these places tidied so the intent is obvious at a glance. The prayer loading, first-visit defaults, reminder scheduling, favorites file contents and the "n/total" counter text must behave exactly as they do today.

The activity carries several leftover patterns that add noise without changing any result. In onCreate the first-visit check is stored in firstvisit and then compared with true before setDefaultData runs. DualariYukle declares text1 as an empty string and tmphepsi as null, then overwrites both on the next lines. It also calls toString() on aa[0] and aa[1], which are already String elements of a split result. The reminder loop tests cursor.isAfterLast() == false. sozsayisigoster wraps String.valueOf around a call that already returns a String. The favorites code copies texttowrite into tmp, assigns it back unchanged when the file is missing, and only prefixes "&" in the other branch.

Each of these can be collapsed without changing behaviour. I can call isItFirstVisit() directly in the if, because its result is used only once. I can declare text1 and tmphepsi where they are first assigned. I can drop the redundant toString() calls and the outer String.valueOf, and write the loop condition as a plain negation. For favorites, the only real effect is "prefix & when the file exists", so one if (meexist) that prepends to texttowrite says the same thing. I am deliberately not changing anything beyond this. The escaped split patterns, the aa.length == 2 filter that keeps the Arabic and Turkish lists paired, and the save and Toast calls all stay as they are, because this is a readability pass and not a behaviour change.

Edge cases are about keeping results identical. In DualariYukle, getTextFileFromAsset's return value still flows straight into split. Its behaviour on a missing asset probably deserves a separate look, but the old empty default was overwritten before use anyway, so nothing about that changes here. For favorites, the first entry written to a new file must still have no leading "&", and later entries must still be separated by "&". That matters because the file appears to be read back by splitting on that separator. The counter still shows sozsayaci+1 over dualararapca.size(). The first-visit check still runs once, after dbhelper is created.

No other file needs to change, since every edit stays inside private logic with the same inputs and outputs. If I add tests, they should pin down the observable results. DualariYukle should produce matching Arabic and Turkish lists from a sample asset with trimmed entries. The favorites text should gain the "&" prefix only when the file already exists. The counter string for index 0 should read "1/" followed by the list size. Reminder iteration should still visit every row up to the end of the cursor.